The home screen's banner view model does nothing today. It is built with no arguments, so it cannot check whether the client has set a secret question and an answer. Because of that, the home never prompts the client to complete that step before topping up. The banner view model needs to load the client's secret question when it is created. If the question or the answer is missing, it should signal the home to open its top-up check.

Right now ViewModelFactory's kind 14 returns a plain app.portfolio2.BannerViewModel with no arguments, the same way kind 28 builds pages.DetailsViewModel. The header comment groups the two as "bare view models". The banner view model is now taking over the secret-question load, which is GET api/v1/user/question and already lives in data.PaymentRepository. That means it needs the repository, and like every other kind in this factory it should get it from the scope by class. I'll make kind 14 call the new constructor with the repository from scope.get(KotlinClasses.of(data.PaymentRepository.class), null, null). I'll also update the header so only kind 28 is described as bare.

I'm reusing PaymentRepository instead of adding a separate banner repository. That keeps the load in one place: the payment flow and the banner check both hit the same endpoint. The repository is also becoming a FlowUseCase that turns a thrown error into a failed Result, so the banner check won't crash when the load fails. The module registration in DispatchFunction case 14 probably needs a look too, to make sure a PaymentRepository definition is actually reachable from the scope where the banner view model is resolved. A test should build kind 14 from a scope that holds a PaymentRepository and check that the view model receives that instance.